The generated data-binding classes cast bound views to custom widget types such as ThemedImageView, ContactRootLayout and TitleTextView. Those types do not match what the layouts produce, so the bindings can break. The casts should use the standard Android view types the layouts actually contain.

ContactOptionsBinding hands its parent constructor the entries of boundViews. Two of them, boundViews[5] and boundViews[3], are already cast to LinearLayout?. The other three are cast to project widget classes: boundViews[1] to ThemedImageView?, boundViews[0] to ContactRootLayout? and boundViews[4] to TitleTextView?. Those custom types are probably being dropped in favour of plain framework views across the project. If the inflated views are plain ImageView, LinearLayout and TextView, these casts fail at runtime, or they stop compiling once the classes are gone. So I cast boundViews[1] to ImageView?, boundViews[0] to LinearLayout? and boundViews[4] to TextView?, and import ImageView and TextView.

Keeping the custom classes as thin subclasses would hide the mismatch rather than fix it, so I'm switching to the real types. That only compiles if the parent binding's constructor parameters and fields accept these types too. LogBinding gets that kind of change, but ContactOptions' parent still needs a look. A test should inflate the contact options layout, bind it, and check that each field holds the expected framework view type.